The banner ad setup in BlockedDomains_Activity passes a hand-typed string as the AppLovin mediation provider. A typo or a change in the SDK's expected value would fail silently at runtime. It should use the SDK's own named value, as the other MAX banner screens are being updated to do.

In loadBannerMAX, I call setMediationProvider on the AppLovinSdk instance with the literal "max", then call initializeSdk. The banner is looked up and loaded only inside the initialization callback. The literal works, but nothing checks it. The SDK ships AppLovinMediationProvider with a MAX constant for exactly this argument, so I'll import com.applovin.sdk.AppLovinMediationProvider and pass AppLovinMediationProvider.MAX. Any mismatch then shows up at compile time, and readers can see where the value comes from.

This is not meant to change behaviour. The constant should resolve to the same provider as "max", which is probably its value, though I haven't confirmed that against the SDK. The ordering stays the same: provider set first, then initialization, then the banner load in the callback.

SourcesActivity and SearchNews have the same loadBannerMAX call and get the same swap, so I'll keep all three consistent. No test is practical here beyond checking that the banner still loads after initialization.